The test helper that picks an item from the newest list dialog only works when that dialog is an AlertDialog. Screens that offer choices in a bottom sheet instead break it, so Robolectric tests for them cannot select items. It should handle both kinds of dialog.

Today dialogItem in Screens casts dialog() straight to AlertDialog and calls shadowOf(...).clickOnItem(i), then settle(). That suits spinners and menus. Some screens probably show their choices as a bottom sheet, which is not an AlertDialog, so the cast fails before any click. I would rather keep one entry point than add a second helper, so existing callers stay as they are and new tests call dialogItem the same way no matter which dialog appears.

If dialog() is an AlertDialog, I keep the current path unchanged. Otherwise I treat the dialog as a bottom sheet that is a list of clickable texts. I take the first child of the dialog's android.R.id.content, which I expect to be a scroll container. I take that container's first child, which holds the rows, and call performClick on row i. settle() still runs afterward in both cases.

This relies on the sheet's layout nesting, so I need to confirm that nesting against the real bottom sheet. A different layout would make the casts or the index lookup fail. A test should open a screen whose selection comes from a bottom sheet, pick an item, and assert the resulting state. The existing AlertDialog-based tests should keep passing.